The scroll modifier lambda in androidx.compose.foundation still takes its composer as the old `Composer` type from package `T` and calls the short `Q` and `p` methods. The rest of the code now uses `ComposerImpl` with readable method names. This lambda should be brought in line so that it compiles, and so that the group start and end calls read clearly.

Right now `invoke` casts its second argument to `T.Composer`. It calls `Q(1478351300)` before building the scrollable chain, which is a `ScrollSemanticsElement` passed through `ContentTransformKt.scrollable` and then followed by `ScrollingLayoutElement`. After that it calls `p(false)`. Other composable lambdas in the project now cast to `androidx.compose.runtime.ComposerImpl` and call its named methods, such as `getSkipping` and `skipToGroupEnd`. If `T.Composer` is going away, this file stops building.

I'll change the import and the cast to `ComposerImpl`. I'll map `Q` to `startReplaceGroup` and `p(false)` to `end(false)`, keeping the key 1478351300 and the argument unchanged. The group pairing has to stay balanced, or the slot table will break.

`ContentTransformKt.scrollable` receives this composer as its last argument. Its parameter type still needs a check to make sure it accepts `ComposerImpl`.

A test should compose a scrolling container. It should confirm that the group opens and closes cleanly, and that the modifier chain order and orientation come out the same as before.